Chart axis labels abbreviate large counts with a billions suffix and treat negative values by their magnitude. We want the labels to use only the thousands (K) and millions (M) forms, so that very large totals read in millions and the formatting matches the rest of the app's figures.

Today `getFormattedNumber` takes `abs(this)` and checks it against three thresholds: billions with a "B" suffix, then millions "M", then thousands "K", with plain "%.0f" below that. Because the checks use the magnitude, a value like -12,500 still becomes "-12.5K". I want to drop the billions tier and the magnitude step, comparing the float itself against 1_000_000f and 1_000f. The `kotlin.math.abs` import then becomes unused and goes away. I keep `Locale.US` so the decimal separator stays a dot whatever the device locale.

With no billions tier, 2.5 billion now renders as "2500.0M". Negative inputs no longer hit any threshold, so they fall through to the plain integer form, for example "-12500". Chart values are probably non-negative counts, but the callers that can pass deltas or corrections still need a look. A test should pin down the boundaries: 999f gives "999", 1_000f gives "1.0K", 1_000_000f gives "1.0M", and a billion-scale value gives an "M" string. It should also record what a negative input produces.